Replies to the "check voice" and "query power" requests are not recognised. These replies carry no order byte, so the parser mistakes their payload for one, and the reported power reads the wrong bytes. The voice status and battery level must come back correctly.

Today, unless a frame matches one of the earlier checks, such as the read-card and read-teacher reply, the parser falls through to a branch that treats `result[4]` as an order byte. Both the check-voice reply (length 0x03) and the power reply (length 0x04) start their payload at index 4, so that branch misreads them. `getPower` also reads `result[5..7)`, one byte too far, as if an order byte came first. The fix is to recognise the two replies before the order branch. Length alone is probably too weak to identify them, so I also match on `lastMsg` being `CHECK_VOICE` or `QUERY_POWER`, and I move the power read to `result[4..6)`.

When `lastMsg` is null, or the length does not match, parsing falls through to the order branch as before. I still need to confirm that `HasVoice` reads index 4 under the same layout. A test should check a voice reply with and without voice. It should also check power for a single-byte value (80) and a two-byte value (0x019A = 410), which shows the byte order.